When the server reports an OFFLINE message for an IP that matches no configured access location, the main window's offline handler fails because it finds no slot for that IP. Such unknown IPs should be ignored quietly, and configured locations should still turn red and lose their release button.

Right now setLocalAcessoOffLine looks up the IP in mapIp2LocaisAcesso and uses the resulting Integer directly as an index into locaisDeAcesso and locaisDeAcessobtn. If the IP isn't a configured location, get returns null. Unboxing it to index the arrays then throws a NullPointerException inside a synchronized GUI update. A stray or misconfigured device announcing itself offline should not break anything, so I'll guard the lookup: only when indice is non-null do I set the background red and disable the button. Otherwise the method does nothing. I'll also note this in the Javadoc. I'm not going to throw or log, since an unknown IP is not actionable for the window.

The test for online/offline labels should first send an OFFLINE for an IP that is not configured, such as 127.0.0.99. After that it should check that the normal ONLINE/OFFLINE coloring for the configured location still works. That proves the unknown IP caused no failure and left the known slot unaffected.